The message board list stays blank the first time posts arrive. The adapter takes over the incoming list without notifying RecyclerView, so nothing is drawn until a later refresh. The first page of posts should show right away, as soon as the data is set.

The setData path in MessageBoardRecyclerViewAdapter has two branches. When contentList already exists, it either appends a page with isLoad "1" and rebinds every row, or it calculates a diff before clearing and refilling the list. When contentList is null, it adopts bean.getContent() as is and tells RecyclerView nothing. That leaves the view showing zero items until some later notification. A diff is no help on the first load because there is no old list to compare against, and every row is new anyway. So the simplest correct signal in that branch is notifyDataSetChanged(). The comment above the block currently says nothing is notified, so it needs updating too.

The same first-load gap appears in the other list adapters: message reply, fee, SA device, visitors, vote list, mail, and both AC select adapters. They should all get the same fix. PublicTimeRecyclerAdapter.notifyChange has a related problem. It marks only notifyItemRangeChanged(0, size), which misreports things when the new list is longer or shorter than the old one. It should also report a full data set change. A test should set data once on a fresh adapter and check that the observer gets a change notification and that getItemCount matches the bean's list.